Each time the banner data for the second main tab loads again, the banner grows: earlier items stay and the new ones are added after them. The list then no longer lines up with the images and titles shown. Each load should show only the current set of banner items.

In this banner-handling method, imgData and titleData are fresh local lists, but bannerData is a field that the loop appends to. So every reload stacks new entries on top of the old ones. After two loads, bannerData holds the items of both loads, while the image and title lists hold only the second load's. Any lookup by index, probably a click handler that reads bannerData at the clicked position, can then reach a stale item. The comment even describes this uneven behaviour. The fix is to clear bannerData before the loop so all three lists are rebuilt together. I could make bannerData a local instead, but it is probably read elsewhere in the fragment, so clearing the field is the smaller change.

The !! on bean.data still throws if the data is null, which I leave as is. I update the comment to match. A test should load the banner twice and check that bannerData's size equals imgData's size after the second load.